On the story screen, the "listen" button reads the story text with whatever voice and rate the engine already has, not with a voice in the story's language. A Persian or Arabic story can come out in the wrong accent. The voice should follow the story's language and the rate its level.

StoryScreen keeps a voiceReady flag and gets a speech status from rememberTtsStatus(voiceReady), but nothing on this screen tells the engine which language or rate to use once it has initialised. So the engine speaks with its default locale. TtsSetupSuspend already takes a story, the ready flag, the speech handle and a fourth argument that I pass as null. I am inferring from its name and from how I call it that it picks the language from the story and the rate from its level; I still need to check that in its own code. I'll run it from a LaunchedEffect keyed on voiceReady.value. Then it reruns when the engine's init callback flips the flag, and the setup happens after the voice exists, not while the engine is unbound. If the flag is still false on the first run, the setup has to do nothing; I need to confirm that it handles that case.

For a test, the existing robolectric case triggers onInit with SUCCESS, clicks the listen button and checks lastSpokenText. I'll extend it to assert that the shadow engine's currentLanguage.language equals story.languageCode. That pins down that the language is applied after init.